On the registration screen, the toggle that is dispatched to the register fragment shows or hides the wrong part of the form. It should control the WhatsApp card in the registration form, so users see or lose that card when the option changes.

Right now the dispatch branch that handles the register fragment takes the boolean params and passes it to ViewUtils.setVisible on binding.optionPanel.contentLayout, and then calls fragment.refreshView(). The layout has changed, and the WhatsApp section now sits inside an included form. The view to toggle is its whatsappCardView, not the option panel's content layout. I want to keep the same ViewUtils.setVisible call with the trailing false and keep the refreshView call after it, and only point it at binding.includedForm.whatsappCardView.

The binding class behind that layout is now SpinnerFormBinding2. I import it under the alias SwitchFormBinding so the other references in this file still compile unchanged. Renaming every use would also work but touches more code. I still need to check that the generated binding really exposes includedForm and whatsappCardView, and that nothing else still relies on optionPanel here. A test should dispatch true and then false and check that only the WhatsApp card's visibility follows.